The river-chief blue-line map fragment is out of step with the shared map and location helpers. The helpers now use one naming scheme for location-tracker callbacks, compass orientation listeners and the map callout factory. Sibling screens are moving to that scheme too, and this fragment still calls the older, per-screen names, so it fails to build against them. The fragment should use the common names. Map callouts for pumps, outlets, problems, hydrology stations and boards must look and behave exactly as before, as must the compass-driven location marker and the handling of location-service broadcasts.

Right now BlueLineOfRiverChiefNewFragment reaches the shared helpers in four places. Its broadcast receiver passes location-service events to mLocationTracker. The LOCATION_FAILED branch already calls onLocationFailed, but the PROCESS_CHANGED branch calls onProcessTypeChanged. The map-tap handling builds callouts through CalloutViewFactory with createPumpView, createOutletView, createProblemView and createSectionView, and showBoardCallout uses createBoardView. In setup, the compass is wired through CompassSensor.setOnAngleChangedListener with an OnAngleChangedListener whose onAngleChanged stores the angle in bearing1 and calls updateLocationMarker.

The cause is naming drift. Each screen grew its own verbs for the same helper calls: handle*, report*, update*, *Type*. The helpers now expose one set of names, and the tracker receives onLocationChanged, onLocationFailed and onProcessChanged. This fragment only needs its process branch brought in line with that. The callout factory names each builder by what it produces, so the pump, outlet, problem and board builders become create*Callout. The builder this fragment knows as a "section" view becomes the hydrology callout, which matches the station data it is given. The compass helper takes a plain setListener with an OrientationListener and an onOrientationChanged callback.

One option is to leave deprecated aliases in the helpers so this fragment could stay as it is. I would rather update the call sites. Aliases would keep two names alive for every operation, and that is the drift this work is meant to remove. The other screens (MyRiverChiefNewActivity, MyRiverNewActivity, InspectingChiefActivity) are being moved to the same names anyway. This is a rename only. Every argument list stays the same: the broadcast defaults of -1 for the fail type and 5 for the process type, the station fields and riverId passed to the hydrology builder, and the photo list and coordinates passed for boards. The compass callback body is also unchanged, so the marker still rotates the same way.

One thing to be careful about is argument order, which the rename must not touch. The problem callout takes latitude then longitude, while the board callout takes longitude then latitude. That asymmetry already exists. Swapping either pair during the rename would move the problem or board location shown in the callout, so I will keep both orders exactly as they are. I also want to check that the hydrology builder keeps the same parameter order the section builder had. Otherwise strings like position and level could end up in the wrong fields without any compile error, because they are all strings.

The same renames probably affect other callers of CalloutViewFactory and CompassSensor elsewhere in the project, and those still need to be checked. The sibling activities also switch their BoardRequest import and their board-delete parameter building. I will check whether this fragment builds board requests in the same way and needs the same switch. The project build should find any caller that still uses the old names.

For testing, compiling is the first check. Beyond that, a test should send a PROCESS_CHANGED broadcast and confirm the tracker receives the value, including the default of 5 when the extra is missing. It should also fire a compass orientation change and confirm that bearing1 is updated and the marker is redrawn. Finally, it should tap each kind of element (pump, outlet, problem, hydrology station, board) and confirm the callout appears with the same fields as before and is anchored to the tapped element.